The submission test for the action list of an existing camera (501) no longer matches the list's current order, and it misses two behaviours. Reporting the camera as removed should record a removal submission and still leave the camera in the local Cameras table. The last entry in the six-item list should turn on the "doCamera" setting and open the direction-submission screen. The test should cover both, so that changes to the list's order or behaviour are caught.

Right now the test taps position 1 on camera 501 and expects "Message: Camera 501 was seen again." with Action 4 in Submissions. It then taps position 2 and expects the submission to be canceled. The action list probably has a different order now. Position 2 should be the removal report ("Message: Camera 501 should be removed.", Action 3), and position 1 should be the entry that gets canceled. I want to check that order against the adapter behind l_cameraActions before I update the positions. The "Thank you" dialog and the "Submission canceled." toast checks stay the same.

For the removal case, checking the Action column alone is not enough. A removal report must not delete the camera locally before the report is confirmed. So I use a single query that returns Action together with a subquery count of Cameras rows for idCam 501, and I assert "3 1" as one string so that a failure shows both values. After the cancel, the same actions screen is still there, so I reuse its ListView. I use performItemClick on position 5 with a real item view, because User.click probably only covers the dialog-style entries. Then I assert two things: CamerAlert.settings has "doCamera" set to true, and the next activity started for result is SubmitCameraDirection. The check on camera -7 that follows is left alone.